The README's start command runs the app under Robolectric with native graphics and saves a screenshot. It currently breaks because the app's image loads run on background threads. When native graphics is first touched on such a thread, it cannot find java.nio's buffer classes and aborts. Starting the app should work reliably and still produce the screenshot, with images loading normally.

Right now the start test sets a position, builds MainActivity, waits about three seconds for it to settle, then measures and lays out the screen at 1080 by 1920. Only after that does it create an ARGB_8888 bitmap, draw the screen into it, and compress it to target/screen.png. That means the app's own background image loads are the first code to reach native graphics. The first use of native graphics on a background thread seems unable to resolve the java.nio buffer classes, probably because of how the class loader is set up on those threads, and the run aborts.

I plan to warm up native graphics on the test thread before the activity is built. I'll create the screenshot bitmap early and call copyPixelsToBuffer with a ByteBuffer sized by getByteCount. That makes the native side touch the nio buffer path on this thread first. The same bitmap can then be reused for the final draw, so the later creation goes away. Drawing over it later is fine because the screen fills the whole 1080 by 1920 area.

A comment should explain why this ordering matters, since nothing else in the test shows it. The test should pin down that the start command finishes without aborting and writes a PNG that shows the loaded images.